The guide/onboarding fragment drives its Lottie animation view through the opaque single-letter methods q(), s() and i(). Readers cannot tell what these calls do, and they are likely to break whenever the animation library changes. The wanted outcome is code that uses the library's public, descriptive animation API so the onboarding animation is understandable and maintainable.

In GuideFragment, guideImageView is a Lottie view. When the page loads, it checks guideImageView.q() before setting "onboarding_page.json" and an infinite repeat count. A posted runnable then calls s() after 1000 ms. During teardown, i() runs next to titleAnimator.cancel(). From the context, these calls read as "is animating", "play" and "cancel". That is probably why the code only sets the animation when nothing is running yet. Nobody can confirm what the single-letter names mean, though, and they depend on library internals. I'll switch to isAnimating(), playAnimation() and cancelAnimation(), the documented LottieAnimationView methods.

The behaviour should stay the same. The null check inside the delayed runnable and the one before cancel both stay, and so does the order: cancel first, then clear titleViews. Other files probably use the same cryptic calls on Lottie views and still need a look. A test should pin down two things: the animation starts about a second after first load, and it is cancelled on teardown without a crash when the view is already null.